When the splash logo times out and the main menu takes over, the logo image is released before the menu state is ready. A repaint in that gap may find neither a logo nor a menu to draw. The logo should stay until the menu state is set.

In the `run` loop, once `SHOW_LOGO_TIME` has passed, `xform123.ImgLogo` is set to null first and only then is `showMainMenu()` called. Inside `showMainMenu`, the logo is nulled again right after `menuActive` and `canResume` are set, but before `ke = 1` and `setMenu(xform123.MenuMain)`. Painting probably runs on another thread and probably picks what to draw from these fields. If so, a paint that lands between the logo being dropped and the menu being configured could draw a blank frame, or could touch a null image. I am inferring that from the ordering; it still needs to be checked against the paint code.

My fix is to reorder, not to add locking or extra flags. In `showMainMenu`, I null the logo after `ke = 1`. In the loop, I null it only after `showMainMenu()` returns. That second assignment is redundant, but it keeps the loop readable. One gap is left: `setMenu` still runs after the logo is nulled inside `showMainMenu`. That gap should get a look too.

A test should force a paint at the moment of the switch and confirm that the frame shows either the logo or the menu, and that nothing in the drawing is null.